Phone number formatting is spread across several PhoneNumberFormatter classes in different packages (formatting, phone, app.format, app.util). Each has its own method names, so display formatting can differ from screen to screen. We want one shared formatter in com.alleren.base.core.util that every screen uses, so numbers look the same everywhere.

This adapter's view holder takes its formatter from the formatting package. It calls formatNumber on availableNumber.getNumber() to get the display text, and it keeps the unformatted AvailableNumber for the click callback. Other screens import PhoneNumberFormatter from phone, app.format or app.util, and they call it with names like formatNumber, normalize and isValid. Several copies with diverging names are the probable cause of inconsistent output. I am switching every caller to the core util class, whose display method is format and whose E.164 method is formatE164.

In this file that means changing the import and swapping formatNumber for format. The click path stays unformatted. Other call sites need the same work: normalize becomes formatE164 in the row view. EmergencyDialer can alias the import as NumberFormatter. Where the old class was used for validation, as in SipRegistrationService, the call needs a replacement that does not come from the formatter. A test should pin down that format gives the same display text the old formatNumber gave for typical and empty numbers.